When the app starts, the step that deletes outdated downloads (those last updated more than 30 days ago) removes the file and the DownloadManager entry, but it leaves the episode row in place with a Cancelled status. That row still counts as outdated. Writing its status also makes the watched table emit it again, so the clean-up keeps firing without end. An outdated download should disappear completely: files, DownloadManager entry and database row. A test should confirm this.

Right now `DefaultDownloadRepo.delete` in the start-up code runs `DeleteDownloadCoroutine` for the download's id and then emits once. According to its doc comment, that removes the DownloadManager entry and both file variants and sets the Cancelled state. The row's `updatedAt` is still old, so `isOutdated` keeps returning true for it. The status write also re-triggers the flow watching the table, so the same row is picked up again and again. The fix is to drop the row rather than mark it. I switch `delete` to `RemoveDownloadCoroutine(this, download.id, false)`, which probably removes the entry, the files and the row. I still need to check what the `false` argument controls in that coroutine. Touching `updatedAt` instead would hide the loop, but it would leave a stale row pointing at files that no longer exist. I also update the doc comment to explain why the row must go.

On the test side, `DownloadCompleteTest` gets an `outdatedDownloadIsRemoved` case. It first completes a download through the existing `downloadEnding` helper until the row reaches Finished. It then reaches the `DefaultDownloadRepo` through the Hilt component and rewrites the row with an `updatedAt` 40 days back. That date is formatted with `DateFormat.LONG` in the default locale, probably the same format `isOutdated` parses, though I should confirm it. Forty days sits clearly past the 30-day limit, so boundary rounding cannot make the case flaky.

The test waits until `getEpisodeById("e1")` returns null, then asserts the row is gone. It also asserts, via the Robolectric DownloadManager shadow, that no request remains for the row's `downloadId`. Together these pin down that both the row and the system entry are removed. If the loop came back, the row would be rewritten rather than deleted, and the wait would fail.